The fragments prepare their top and bottom native ad slots through PurchaseTracker under three different names: makeViewVisible, prepareNative and prepareNativeLayout. That makes the shared step hard to find and easy to misuse. Every screen, this call-ended one included, should use one consistently named entry point.

In this fragment, IncludeNativeTop and IncludeNativeBottom each go through PurchaseTracker.makeViewVisible with their AppSettings ids, callEndedNativeTop and callEndedNativeBottom. Then NativeAdHelper.showNativeAdSimple fills the slot's encodedPayload, which the fragment casts to FrameLayout. Other screens do the same step. VideoCallFragment calls it prepareNative and AllAudioPrankFragment calls it prepareNativeLayout. The three names probably do the same job, but I still need to check their bodies in PurchaseTracker before I merge them. I am going with a single showAd that takes the binding and the ad id, rather than keeping makeViewVisible as the canonical name. That name describes a side effect, not the intent.

The update touches every call site together: the Kotlin fragments, the loadImages helper and the Java GameViewImagesFragment. Nothing else in this file changes. The ordering stays the same, so each slot is still prepared before showAd's caller hands it to NativeAdHelper, and each slot keeps its own id. A test should confirm that both native containers are prepared with the matching top and bottom ids before the ads are requested.